Part of the shared infrastructure now lives under the com.quaberio.kjjl package: BaseObserver, FragmentListBinding, BaseFragment, RxView and QuestionNavigatorAdapter. The class Q&A list fragment still imports these from com.th.kjjl, so it no longer resolves them and the build breaks. The fragment needs to compile again against the relocated classes.

Right now this fragment imports BaseObserver, FragmentListBinding, BaseFragment and RxView from com.th.kjjl. Those types have been moved to com.quaberio.kjjl, so the old paths point at nothing. Other imports stay under com.th.kjjl: HttpResult, QASubscribe, ClassQaAdapter and QABean. The move is partial, which means I can't rename the whole prefix across the file. I only repoint the four imports for moved types and leave the rest alone. Nothing in the fragment body needs to change, because the simple class names stay the same.

The sibling list fragments use the same moved classes and need the same import fix. The class-home fragment also uses QuestionNavigatorAdapter and needs that import updated too. FragmentListBinding is generated data binding, so it probably depends on the module's configured package. That should get a check. The test here is compilation: the project builds, and the Q&A list still loads and paginates as it did before.